When a photo is attached in a chat, the image strip should slide up and sit right on top of the message input field. Today it ends up in the wrong place, not over the field, because its position is treated as absolute from the top of its parent. It should show directly over the input, and hide by sliding down out of view.

Right now the panel's first onSizeChanged parks it with setY(h), and show() animates y(0). The delete handler in the adapter and AnimationUtils.translateOut go the other way, to y(getHeight()). Both are absolute positions within the parent. So "shown" puts the panel at the very top of its container, not at its place in the layout just above send_message_layout. Hidden puts it at a spot that depends only on its height, not on where it belongs. What I want is an offset from the panel's own layout position. Switching to setTranslationY(h) and translationY(0) or translationY(height) keeps the same cancel-then-animate flow, and the shown flag still stops a second show() from moving it twice. A relative translationYBy would pile up offsets if it ran again. An absolute translation target doesn't have that problem.

The same change has to go into the other AttachImagesPanel's onSizeChanged, into AnimationUtils (both translateOut and the slide-in), and into the adapter's hide path. Their comments need updating to match. A test should attach a picture from the gallery, wait for the panel to have a height, and check that it is shown. It should also check that panel.y plus its height equals the top of send_message_layout.